When the Bugs streaming service can't be reached (network failure, timeout, or any error raised by the Retrofit/RxJava call), both the charging-log report after playback and the streaming-URL lookup for a play request throw straight out of the handler. That can abort playback handling for what is really a recoverable service failure. These calls should fail gracefully instead. A failed charging log should just be logged and skipped. A failed streaming-URL fetch should be logged and produce an empty URL, the same result other non-401 failures already give.

Both `sendChargingLog` and `buildPlayRequest` build a Retrofit client with `BugsHeaders`, call a `BugsApi` method, and finish with `blockingGet()`. When the call succeeds at the HTTP level, the `Response` is inspected: its `isSuccessful()` is logged for the charging log, and for the streaming URL a non-successful response is handled, with only a 401 starting a token refresh. But `blockingGet()` rethrows any error the Single emits, such as an I/O failure, as an unchecked exception. So a transport-level failure never reaches the response checks and escapes the method.

I'll catch `RuntimeException` around just the request chain in each method. I'll log `e.getMessage()` through `LogModule.MediaAgent.error` using the same tag each method already uses, `TAG` in one and the "BugsActionHandler" literal in the other. Then I'll return early: nothing from the void charging-log method, and "" from `buildPlayRequest`, which matches the existing "empty URL on failure" convention. I'd rather not push the error handling into Rx operators such as `onErrorReturn`, because there is no sensible `Response` to fabricate. An explicit early return keeps the downstream `response.isSuccessful()` checks unchanged. It also avoids a null response reaching them. Catching `RuntimeException` instead of `Exception` fits, since `blockingGet` only throws unchecked exceptions.

Callers of `buildPlayRequest` probably already handle an empty string, because non-401 failures return one today, but that is worth a quick look. Tests should stub the API to emit an error. They should confirm that `sendChargingLog` returns without throwing, that `buildPlayRequest` returns "", and that no token refresh is attempted in that case.